After a user edits and saves their personal profile, the nickname others see in chat does not change. The nickname saved in the profile should become the chat nickname right away, so that the name shown in conversations matches what the user just set.

SjtHelper already wraps sjtModel for values such as currentUserName. Nothing in it pushes the user's nickname to the chat SDK, though. Once the profile screen writes the new nickname into prefs, SjtApplication.currentUserNick and the nickname the chat server holds keep their old values. I'll add a helper method next to setCurrentUserName. It reads "nickName" from sjtModel, stores it in SjtApplication.currentUserNick, and calls EMChatManager.getInstance().updateCurrentUserNick. Keeping prefs as the single source of truth means callers don't need to pass the nickname around.

If no nickname is stored, the value is null. I'll map that to an empty string so neither the static field nor the SDK call gets null. The profile-save path probably still needs to call this method after it writes prefs, and I should check that. A test should confirm that the saved nickname ends up in currentUserNick and reaches the SDK, and that a missing key produces "".